The diagnostic and malfunction flag bits are referred to by bare integers such as 1, 2, 7 and 11 across the code that builds and reads the flags word. A reader cannot tell what bit 11 means without looking up the mapping, and a typo in one place would silently set or test the wrong condition. I want each bit position referred to by a meaningful name wherever the flags are built or checked, with the encoded values unchanged, so the code reads clearly and stays consistent.

Today getDiagnosticAndMalfunctionFlags in CalculateTimers builds an int by calling Flags.setFlag with hard-coded bit indexes. The diagnostics use 1 for power, 2 for engine sync, 3 for missing data, 7 for position and 4 for data transfer. The malfunctions use 8 through 13 for power, engine sync, timing, position, data record and data transfer. On the reading side, BaseSegment's latitude and longitude helpers and LogEntry's officer-screen strings test bit 11 to decide whether to show "E" for a position malfunction. Nothing ties the 11 on the reading side to the 11 on the writing side except memory. The position diagnostic sitting at 7, between 3 and 4, is easy to misread.

My plan is to add named int constants on Flags itself, because setFlag and isSet already live there and callers already go through that class. An enum would force changes to those method signatures and to stored values. Plain constants keep every existing int intact. Each constant must carry exactly the number it replaces: DIAG_POWER 1, DIAG_ENGINE_SYNC 2, DIAG_MISSING_DATA 3, DIAG_OTHER_POSITION 7, DIAG_DATA_TRANSFER 4, and MALFUNCTION_POWER through MALFUNCTION_DATA_TRANSFER as 8 to 13, with MALFUNCTION_POSITION at 11. Persisted or transmitted flag words depend on these positions, so no renumbering is allowed.

Beyond this method, I'll replace the literal 11 in BaseSegment and LogEntry. Other places that test flags by number probably exist too and still need a search. A test should check that each constant equals its old literal. It should also check that setting each condition yields the same flags value as before, and that position-malfunction entries still render "E".